When rendering one label file fails during printing, the service keeps going anyway. In merge printing it moves on to the next data row and advances the counters. In normal printing it keeps producing the remaining copies. The result is partial or mismatched output and counters that drift. A render failure should stop the print job at that point. The service's destroy handling should also run the base class cleanup.

In the merge path, printMergeLabel loops over the checked data rows and calls prepareMergePrnFile for each one, then calls label.incrementCountersIfExist(). prepareMergePrnFile turns the print scale off, calls newPrinting, and turns the scale back on, but it ignores newPrinting's boolean result. So a failed render is invisible to the loop. In the regular path, preparePrnFile also returns a boolean that the copy loop throws away. Either way, one failure does not stop the job.

prepareMergePrnFile returns void and is only called from the merge loop. Rather than change its signature, I'll capture newPrinting's result, restore the print scale first, and then set a mergeRowFailed field. printMergeLabel clears that field at the start and returns right after a failed row, before the counters advance. The scale must still be restored before the flag is set, so the manager is never left in the wrong state. For the copy loop, preparePrnFile already reports success, so I'll simply return when it is false. Separately, onDestroy currently skips super.onDestroy(), and IntentService relies on that call for its own cleanup, so I'll add it.

A test should check three things. A failing newPrinting on a middle merge row stops any later rows from being produced. The counters are not incremented for that row. The print scale ends up true either way.